The flight-controls tests are order-dependent and flaky. Each test plugs the remote controller in by poking the shadow USB service and sending the permission broadcast itself, waits a fixed time, and often ends with the aircraft still connected or with the SDK registration still in progress. Because the sandbox keeps statics between tests, a later test can inherit a leftover aircraft or a half-finished registration and see the wrong screen. Each test should start from a clean, registered bridge, plug and unplug the remote the same way the other session tests do, and always leave no aircraft behind.

Right now FlightControlsTest keeps its own UsbManager field. Its plug helper sets the attached accessory on the shadow, grants permission, and broadcasts the USB_PERMISSION intent by hand, then idles 3000 ms. To unplug, individual tests set the attached accessory to null and idle 3000 ms inline. Some tests never unplug at all. The setUp method already resets several DjiBridge statics, such as stateCallbackAttached, gimbalStateAttached and lastBindAttemptMs, because the sandbox carries statics from test to test. But it does nothing about the SDK registration state.

I see two sources of leakage. The first is that any test that finishes without unplugging leaves a connected product behind for the next test. The second is that a test can end while registerApp is still in flight. DJISDKManager then reports no registration, and DjiBridge.appRegistering stays true. The next registration attempt probably sees that flag and skips, so the new test waits on a registration that never completes. A fixed 3000 ms idle after plugging also only hides the timing: whether the product is connected by then depends on how much is already set up.

For the registration, my fix goes in setUp. If hasSDKRegistered is false, I clear appRegistering and call DjiBridge.registerApp again, so every test starts with a fresh attempt. I am not forcing re-registration when the SDK is already registered, because that would slow every test for nothing. For the leftover aircraft, I add an @After method that unplugs whenever an accessory was created. That covers failing tests too, which inline cleanup never could.

For plugging itself, I use the shared StartSession.plug and StartSession.unplug helpers instead of the private shadow manipulation. Those helpers probably mirror what a real attach and detach look like more closely than only changing the attached accessory, and reusing them keeps the tests in step with how the other session tests drive USB. With that change the usb field and the Context, Intent, UsbManager and RuntimeEnvironment imports go away. The new plug polls DjiBridge.isProductConnected in 100 ms steps through StartSession.idle, for up to 300 iterations, and then idles another 1000 ms so the UI can catch up. The bound stops a broken connection from hanging the run; the test assertions report the failure instead. Unplug idles 3000 ms after detaching, as the old inline code did.

Every place that nulled the attached accessory now calls unplug. That includes the disconnect test, which then checks activity.host.print() directly because unplug has already idled. The flight-mode test, the key-binding test and the remote-button test also switch over. The remote-button test still ends with its own unplug, and the @After then unplugs a second time. Calling StartSession.unplug on an already-unplugged accessory should be harmless, but I still need to check that the helper tolerates a repeat detach. plug now throws Exception, and callers already do.

The tests should pin down three things. First, unplugging shows "Aircraft not connected". Second, re-plugging after an unplug creates new key bindings. Third, the suite passes in any order, which is the real check that no aircraft and no stuck registration leak between tests.